The home screen's second level breaks when the server's class data is not what it assumes. If a first-level class has fewer than three second-level classes, or a class id is too short to hold its month, opening that class fails instead of showing the "empty" state. The home page can also fail when a pager marks it visible before its views exist. I want both cases handled gracefully: the empty indicator shown, the loading spinner hidden, and back navigation still working. Tests should cover both.

In FragmentHome, the second-level loader loops x from 0 to 2 and reads secondClassInfos.get(x).id.substring(8, 10) to label the month buttons. It assumes at least three entries and ids of ten or more characters. A shorter list or a shorter id throws IndexOutOfBoundsException, which covers StringIndexOutOfBounds too, and the spinner never clears. The visibility-hint path also calls mFirstGridview.requestFocus() without checking the view. A pager that calls setUserVisibleHint(true) before onCreateView would therefore hit a null grid.

I'll wrap the month-button loop in a catch for IndexOutOfBoundsException. In the handler I hide mSecondLoading, show mSecondDataEmpty, and return before the code that checks child 3, so no half-labelled buttons get selected. I could pre-check the size and every id length instead, but one catch covers both failures with the same result. In the visibility branch I add a null guard on mFirstGridview.

For the app test, I'll first call setUserVisibleHint(true) on a fresh FragmentHome in the existing flip test, so it must not throw. Then I'll add a new test that edits the stub server's static "data" JSON. It removes two classes so one first-level class has fewer than three children, and it shortens another class's id to seven characters. For first-level items 0 and 1, the test clicks the item, waits for the empty view to become visible, checks that the progress view is INVISIBLE, and presses back. Before the next round it resets the empty view so the second wait means something. Which items those edits hit depends on the stub data, and I still need to confirm it.